When a bottom sheet expands under the status bar, the status bar icons often end up the wrong colour, e.g. light icons on a light sheet, which makes them unreadable. The listener is supposed to switch the status bar icon appearance as the sheet moves, and to restore the original when the sheet leaves the top. It changes the navigation bar icons instead. The status bar icons should follow the sheet, and nothing should change on the navigation bar.

StatusBarInsetsListener keeps a lightStatusBar override and a lightStatusBarDefault. When the sheet's view reaches the top inset, it applies the override, or the default if there is none, and pads the view by this.insets.d() minus view.getTop(). When the view moves away from the top, it puts back the default and clears the top padding. The bug is that every call goes through the navigation bar API. Both setter calls use setAppearanceLightNavigationBars, and the default is captured with isAppearanceLightNavigationBars when the window is set. So the status bar icons never change, while the navigation bar gets switched and then restored to its own original value, read with isAppearanceLightNavigationBars.

The fix is to use the status bar setter and getter in all three places. The field names and the top-inset padding logic both show the status bar is what is meant. I won't add navigation bar handling alongside, since nothing here relates to the bottom inset. The null-window guards stay as they are. A test should check three things. The default is read from the status bar appearance. The override is applied at the top. The default comes back once the sheet leaves the top, and the navigation bar appearance never changes.